On a community post's detail screen, the like-user list does not know which post the detail screen is showing. It only gets a discuss_id and a LikeType. The list needs access to that same post object so likes stay consistent with the detail view. The same need applies to the comment list and to reporting a community discussion.

Right now LikeUserRecyclerUIView is built from a discuss_id and a LikeType. TYPE_COMMUNITY maps to "comm_discuss", but the view has no reference to the CommunityDiscussDetailBean the detail screen already holds. Anything like-related that should show up on the shared post, such as like state or counts, has no object to work on. I could add a constructor parameter. That would change every call site, including the TYPE_DISCUSS ones that have no community bean. Instead I'll add a nullable var, mCommunityDiscussDetailBean, that the detail screen sets only in the community case. Ordinary discuss lists leave it null, so code that uses it must handle null.

The same shared-bean field goes on BaseDynamicListUIView for the comment list. ReportUIView gets a secondary constructor that builds a DataListBean from the community bean's discuss_id. The detail screen needs to pass the bean in when it opens these views. That code still needs a look. A test should check that the like list opened from a community post holds the same bean instance, and that it stays null for TYPE_DISCUSS.